Checking out from the set-goods-quantity screen misbehaves on repeat attempts and fails silently. When the quantity collection runs more than once, stale recommendation entries from the previous pass stay in the list, so later submissions can carry duplicate or outdated data. When the order-detail response cannot be parsed, for example because the "recommend" key is missing, the loading dialog just disappears and nothing tells the user what went wrong. The user should always get the current selection submitted, and should see an error message when the order detail cannot be read.

The method that reads quantities walks every adapter position, takes the DiscountRatioView at the same child index and fills recommendList from the row views. Nothing empties recommendList first, so each new pass appends to whatever the last one left behind. Clearing it at the start of that pass makes the list reflect only the rows as they stand now. I should check whether recommendList is read anywhere that expects the old contents kept, but as a per-pass accumulator clearing it is probably right. Separately, inside the dialog's click listener, submitCheckOut is given a bare checkOutDataList. In an anonymous class that name can resolve to something other than the activity field if a same-named variable is in scope, so I'll qualify it as SetGoodsNumberExistActivity.this.checkOutDataList in both the "1" and "0" branches. That leaves the pay-type rule from the comment, and its match with onActivityResult, as it is.

In orderDetailCallback.onSuccess, hideLoading runs first, then any exception from JSON parsing or openWXPayEntry is only logged. I'll keep the log and add a toast with the existing json_error string through AppContext.showToast, and update the comment to say the error is also shown. I'm not adding a retry here.

A test should run the quantity collection twice and confirm recommendList holds only the second pass's entries. It should also confirm that submitting from the dialog sends the activity's checkOutDataList, and that a response without "recommend" hides the loading dialog and shows the json_error toast.